The email settings object names its fields as if it described a device: model, serialNumber, flagsHigh, batteryLevel, firmware, location, description. They actually hold the email section's server, domain, port, sender name, address and subject. This misleads anyone reading or extending the email code. The fields need names that match what they store.

Right now EmailConfig has eight public fields that IniSettings fills from section 10 by key index. Key 0 and key 6 are parsed into bytes and go into flagsHigh and flagsLow. Key 3 is parsed into an int and goes into batteryLevel. The rest are strings. Judging by the email purpose, the names fit server, domain, allowed, port, name, address, timeout and subject. SmsEntry (key/value) and SensorEntry (hostAddress, port, …) have the same mismatch, so I'm renaming them in the same pass rather than leaving half the settings model misnamed.

This is a rename only. Types, key-index mapping and constructor defaults stay the same, and the five string fields still start empty. The settings argument stays unused. Because the fields are public, every reader and writer has to follow. That covers the parser cases in IniSettings and probably the INI writer and any UI binding, which still need a look. A round-trip test should pin down that each section-10 key lands in the correspondingly named field.